The substitute-driver payment screen goes wrong on devices whose locale uses a comma as the decimal separator: formatting a price yields text like "12,50", which then fails to parse back into a number. Location updates also keep running after the screen is closed. Prices should format the same way whatever the device locale, and location tracking should stop when the screen goes away.

Right now formatPrice builds a DecimalFormat with the pattern "0.00" and the default locale's symbols, then feeds the text into Double.valueOf. Under a German or French locale that text uses a comma, so Double.valueOf throws NumberFormatException. I'm passing DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That keeps the existing round-trip through a string and the half-even rounding the comment describes. I could switch to BigDecimal rounding instead, but that would quietly change rounding on values like 0.125, so I'm not doing that here.

Separately, locationUtils is started during setup, but nothing stops it when the activity is destroyed. I'm adding onDestroy to call stopLocation, guarded by a null check in case setup never created it. A test should run formatPrice under a comma-decimal default locale and check that 0.125 gives 0.12 and 2.5 gives 2.5.